The application class's startup method builds the view-model factory and the activity and fragment injectors in one long, flat sequence. It gives no clear place to hook up each screen area, such as wash flow, orders, account, money, service, home and screens from the other app version. Screen wiring should be organised per feature area, so adding or finding a screen's setup is straightforward and startup stays readable.

Right now onCreate builds the repositories, creates the ViewModelFactory from the viewModels map, then builds the DispatchingAndroidInjector instances for activities and fragments and registers the lifecycle callbacks. Screen-specific setup has no home of its own. Anything added per screen would pile up inline in onCreate. The screens group naturally by area: wash process, orders, account, money, service, home, and a set belonging to another app version (valet order, brand picker, tutorials, invite-code pager).

I'm adding one private method per group, each with a short doc comment listing its screens, and calling them in onCreate. The call site matters. They must run after viewModelFactory exists and before the injectors are built from activityInjectors and fragmentInjectors, so anything they put into those maps is included. For now the bodies are empty, so behaviour doesn't change, and the methods give a fixed place to add entries later. I prefer this to one large registerScreens method because the groups keep each area's wiring apart. A test should check that startup still produces working injectors and that the registration order before injector creation holds as bodies get filled in.